The floating-room tests repeat the same setup in two places. Each one opens room 10025 from the main screen, follows the room screen, pauses and stops the main screen, taps the room's close button and brings the main screen back to the front. Copies of the same steps can drift apart, and they make each test longer than the behaviour it checks. Each test should state that setup once, by intent, and keep its own assertions about the ball and about returning to the room.

Right now minimisedRoomFloatsOnTheMainScreen and theBallLeadsBackToTheRoomScreenThatRuns both run the same steps. They call NewChatRoomGalleryActivity.newStart for 10025 and follow the new activity with a 5000 limit. They pause and stop the main controller, find the room with RoomScreen.shown and click R.id.iv_close, then restart, start and resume the main controller. The first test keeps the RoomScreen in a local variable only to click close. The second writes the same steps inline with no name.

I'll put those steps into one private helper in the test class. It takes the main ActivityController and returns the room activity. Both tests still need that activity: the second asserts that following the ball gives back the same instance, and the first probably uses it further down. The helper goes into this class rather than a shared utility because only these two tests use this exact sequence. Its comment will say what it does: open room 10025 and minimise it with its close button.

The order has to stay exactly the same. The main screen must be stopped before the close click and resumed after it, because that is what makes the ball attach to the main screen's content view, which the first test checks with assertSame. Each test still builds its own main controller and then calls the helper, so neither test loses coverage. Both should pass unchanged. This is probably part of a wider tidy-up, since other test classes are moving their text lookups to a shared Dialogs.withText.